The network layer classifies failures by checking thrown exceptions against a list of types, but several entries point at classes with unclear names from odd packages (i_2, m_2, TransportException, HttpTimeoutException, a TimeoutException not from the JDK). These are not the exceptions our HTTP stack actually throws, so a stream reset or timeout can end up showing a raw exception message instead of the localized "network error" text. Every request wrapper should treat stream resets and timeouts as network failures and show the same friendly message, consistently across all call paths.

Right now every request helper in NetData catches the exception, screens out cancellation, and sorts the rest. A fixed set of types (connection, DNS, TLS, route and socket-timeout errors, plus a couple of extra ones) maps to a localized string: loading_network_error, net_error_tip, D_0011, m14577, net_error_please_try_again, or the raw resource id 2131887309. Anything else passes through e.message, or "" when that is null. The fixed set is where the trouble is. Two of its members are i_2 and m_2, imported from Hl and wm. Those names are unclear, and I can't say they match anything our HTTP client throws. Other blocks use StreamResetException from a bare http2 package, HttpTimeoutException from http, TransportException from transport, and a TimeoutException that comes from wm instead of the JDK.

So the same two cases, a stream reset and a timeout, are written four or five different ways depending on which function you look at. Where a type isn't the one actually thrown, that failure falls into the else branch, and the user sees whatever the exception message happens to be. I want one answer everywhere: okhttp3.internal.http2.StreamResetException for resets and java.util.concurrent.TimeoutException for timeouts.

The code offers another route: keep the unclear imports and add the real types next to them. I'm not taking it. It would leave two parallel vocabularies and keep the reader guessing what i_2 is. A single clean set of imports makes every branch read the same. In the blocks that already named StreamResetException, swapping HttpTimeoutException or TransportException for TimeoutException keeps each list at one reset type and one timeout type, with no duplicate entries.

Some details need care. java.util.concurrent.TimeoutException is not an IOException. OkHttp's own read and connect timeouts probably still surface as SocketTimeoutException or an InterruptedIOException, so SocketTimeoutException has to stay in every list, and it does. The upload path leaves NoRouteToHostException out on purpose so it reports its own message; I'm keeping that. Cancellation is still checked first everywhere. Some helpers rethrow it and others map it to "". I'm not changing that behaviour here. The getString(2131887309) calls also stay as they are. The comments that mention "i_2 and m_2" need rewording to name the real types, or they will mislead the next reader.

The same pattern is repeated outside this file. The netdata wrappers (realCallSuspendE, F, G, realCallSuspendUntyped, RealCallUntyped, realCallObject and the Failure builder) carry the same Hl.i_2 / wm.m_2 checks, some fully qualified inline. They need the same imports and the same replacement, or the app will still behave differently depending on which wrapper a screen uses. After that I should search the project for any remaining reference to Hl, wm, or the old http and transport packages. If nothing uses them, those imports disappear entirely.

For tests, each mapping helper should be driven with a thrown StreamResetException and a thrown java.util.concurrent.TimeoutException, and the result should be an ApiResult.Failure carrying that helper's localized string. Another test should check that an unrelated exception keeps its own message and that a null message becomes "". Cancellation should still propagate, or map to "", exactly as each helper does now. Finally, the upload helper should still return the NoRouteToHostException's own message rather than the network error text.